Tests that check what the app sent to the fake server dig through `server.received` by hand. They match the RPC name as a string, then cast the payload. This is repeated in many test classes, noisy, and easy to get wrong when a cast is off. Tests should be able to ask the fake server for typed requests of a given RPC directly, so assertions stay short and readable.

Right now, to find every `serviceReject` the app sent, a test filters `server.received` on `it.first == "serviceReject"` and then casts `it.second` to `ServiceReject`. Some places use a hard `as`, and the `waitFor` lookup uses `as?` so a mismatch quietly becomes null. `NewInvoiceJobsTest` does the same with `clientGetName` and `ClientNameRequest`, destructuring the pair inline. Every call site repeats this filter-and-cast, so the intent is buried under plumbing. I want one generic accessor on the fake server that is reified on the request type and takes the RPC name. It returns the typed payloads for that RPC in received order, and callers then use `lastOrNull`, `map` or `any` on plain objects.

I still need to write that accessor on the server helper. Another file probably has the same pattern and needs a look. Order matters, because the assertions expect rejects `12, 101` before `13, 23`, and the timeout test relies on the last reject. The polling in `waitFor` needs `lastOrNull()` to stay null until a reject arrives, and the accessor must not throw while the list is still empty.